The provider fields in the activation-restore presenter factory have names that do not match what they supply. `routerProvider` holds the navigation screens, not the router. `configProvider` holds the `AppRouter`. `smsProvider` holds the `Logger`. The other fields are just as misleading. Anyone reading or wiring this factory has to check every type argument to see what goes where, and that makes a mix-up easy. I want each field, constructor parameter and runtime argument to carry the name of the presenter argument it feeds. The factory's behaviour and argument order should stay exactly as they are.

Today `ActivationRestorePresenterFactory` holds nine public `Provider` fields whose names look unrelated to their types:

- `navigatorProvider` supplies a `PasswordRestoreProvider`.
- `routerProvider` supplies `NavigationScreens`.
- `smsProvider` supplies a `Logger`.
- `screenProvider` supplies `LostPasswordEvents`.
- `analyticsProvider` supplies `PrivizaAuthAnalytics`.
- `configProvider` supplies the `AppRouter`.
- `resourceProvider` supplies `ErrorHandler2`.

`get` resolves each provider and hands the values, plus the runtime `TokenRestoreData` and `NavigationEnum`, to `newInstance`, which calls the presenter constructor. The wiring itself is correct. Only the names lie, and the `routerProvider` versus `configProvider` pair is the worst case: the one named "router" is not the router.

The doc comment on `newInstance` says that any change to the presenter constructor's order must be mirrored here and in `get()`. That makes readable names matter: someone doing that mirroring has to match fields to slots by eye. `newInstance` already uses sensible parameter names: `passwordRestoreInteractor`, `settingsScreenProvider`, `logManager`, `restorePasswordAnalytics`, `tokenRestoreData`, `router`, `errorHandler`. So the cleanest rule is to name each field, and each constructor and `create` parameter, as that presenter argument plus a `Provider` suffix. For `settingsScreenProvider` that gives `settingsScreenProviderProvider`. It is awkward, but it is mechanical and predictable, and the sibling factories for confirm-restore and additional-information follow the same rule. I also align the two `newInstance` parameters that still differ: `restoreInteractor` becomes `activationRestoreInteractor`, and `analytics` becomes `authorizationPrivizaLogger`. I rename `get`'s `requestData` to `tokenRestoreData` and update the doc comment to use the new names.

An alternative is to keep the old names and add a comment telling readers to trust the type arguments. That is the approach the comment on the `RalsaRixViewModelFactory` fields takes, and I am dropping it there. A comment cannot stop someone from grabbing `routerProvider` when they want the `AppRouter`. Renaming the types instead is out of scope and would ripple far wider.

Behaviour must not move. The argument order in `create`, the constructor, `newInstance` and `get` stays the same. `get` still resolves all nine providers on every call and passes the runtime arguments through untouched, nulls included, as its comment says. In this factory all nine provider types are distinct, so the compiler would catch a swapped argument. That is a useful safety net here, but it does not exist in the confirm-restore factory, which has two `NavigationScreens` providers.

The fields are public, so renaming them is a source-breaking change for anyone who reads them directly. That includes generated component code, module wiring and tests that poke at `factory.routerProvider`. I still need to search for such uses and update them. Code that reads `routerProvider` in particular must be checked, because it now yields the `AppRouter` rather than `NavigationScreens`. Because the types differ, a stale use should fail to compile rather than misbehave silently.

A test should build the factory with distinct stub providers and call `get` with a concrete `TokenRestoreData` and `NavigationEnum`. It should then assert that each stub's instance reaches the matching presenter argument, especially that the `AppRouter` lands in `router` and `NavigationScreens` in `settingsScreenProvider`. It should also pin down that each call resolves every provider afresh, and that a null runtime argument is passed through unchanged.